Remove the duplicated org-structure lookup in HRBUExtServiceHelper. Looking up an org's structure in the HR business-unit view repeats the same query as the general per-view lookup. The two should share one implementation so they cannot drift apart. Callers must see the same results as today.

getBosOrgStructByBosOrg takes a view number and a primitive long orgId. It builds a QFilter on org.id and view.number and calls queryOne on the org-structure entity for "id,org,parent,view,longnumber". getBosOrgStructureParentId builds exactly the same filter and query, with HRBU_VIEW_NUMBER fixed as the view number, but takes its orgId as Object. That signature mismatch is probably why the query was copied instead of reused: an Object cannot be passed to a long parameter without a cast or unboxing, and that would fail on null.

I'll widen getBosOrgStructByBosOrg's orgId to Object and have the HRBU variant simply delegate to it with HRBU_VIEW_NUMBER. QFilter already takes an Object value, so the filter behaves the same. Existing callers that pass a long still compile because the value autoboxes. Callers in other files still need a look in case anything depends on the exact long signature. A test should check that both methods return the same row for an org in the HRBU view, and null when the org is absent.